The screen and nav-graph classes take their "navigate to" callback as an opaque type named `X6.d_2`. That name says nothing about what it does, so the constructors of `ComposableScreen` and `RemoteNavGraph` are hard to read and easy to misuse. The callback's type should have a meaningful name everywhere it is passed or constructed, and behaviour must not change.

Right now both `ComposableScreen` constructors, the mode-taking one and the one that always sets mode 2, declare `navigateTo` as `X6.d_2`. Each stores it in the `navigateTo` field, which is typed `B6.c_2`. `RemoteNavGraph` takes the same type and casts back to it before it builds the search screen. `ScreenLambda` also creates `new X6.d_2(8, controller)` as a focus callback. The class is the same in all of these places, and only its name hides what it is. I'm renaming it to `app.serialization.DispatchFunction` and switching every constructor signature, cast and instantiation to the new name. I'm not widening the parameters to `B6.c_2`, because keeping the concrete type leaves the call sites checked the way they are now.

The renamed class still has to satisfy the `B6.c_2` field type. Otherwise the assignment in `ComposableScreen` breaks. The remaining places that use `X6.d_2` still need a search so that no import or cast is left pointing at the old name. A test should build a `RemoteNavGraph` and check that the search screen is created in mode 0 with the same navigate callback instance. It should also check that the four-argument `ComposableScreen` still reports mode 2.